The exam result screen still fetches the user's display name through the old LoginManager account class. The rest of the app is moving to the app.account AccountManager. This screen should use that same account source, so the "beyond X% of this city" line keeps showing the current user's name once the old class is retired.

In NormalExamResultV2Fragment, once the system time is past the exam's end time, the code builds a line from three parts: the logged-in user's show name, the beyond percentage, and fixed Chinese text. A blue span then highlights the percentage. The name is read through LoginManager.getInstance().getLoginInfo().getUser(). The other exam result fragment, the event trackers, the share view and the exam cache are all moving that lookup to AccountManager.getInstance2(). Leaving this fragment on the old class would keep a dependency on LoginManager alive, and would risk the name coming from a different source than the rest of the app.

This is a straight swap: change the import to app.account.AccountManager and call getInstance2().getLoginInfo().getUser().getShowName(). I am not adding a null guard. That keeps the current behaviour, where a missing login info would throw, and matches the sibling NormalExamResult. The span logic, percentage formatting and end-time condition all stay the same. A test should check that once the exam has ended, the description shows AccountManager's show name followed by the percentage, and that the percentage is still highlighted.